The landscape watch-list adapters for stocks and options still call and override the base adapter's old hooks for painting the row background and handling a row tap. The shared base now uses new names for these hooks, so these adapters no longer line up with it. Bring them in line so landscape rows keep their background and still open the stock detail page.

In HoriStockWatchListAdapter, onBindItem passes the row root to bindItemRoot to set its background. It then wires both the scrollItemLayout click listener and the scrollLayout touch-click listener to onItemClick(item, position). The adapter overrides onItemClick to open the landscape stock detail. That override returns early for a null item and opens only items whose counter_id is in the listed set. Those inherited names are changing. As they stand, the `override` stops matching anything, or the call sites fail to resolve. So I rename the background call to applyBackground and the override and both listener calls to openStockPage. Behaviour stays the same: the same arguments, the same null guard, the same reset, bind and syncScroll order.

HoriOptionsWatchListAdapter has the same three spots and needs the same renames. I should probably also check any other subclass or caller of the base hooks, since some other adapters are being touched at the same time. Otherwise a forgotten override of onItemClick would quietly stop being called. A test should confirm that tapping either the row or its scroll area still opens the detail for an item in the listed set. It should also confirm that a null item or an unlisted counter_id does nothing.